The AdMob rewarded-ad callback still uses the old names for the ad logger, for the event builder's Bundle field, for the shared analytics holder and for the rewarded ad's preload call. The rest of the ad module, including the TopOn and hs listeners, is moving to a single naming scheme for these, so this class now stands out and will probably stop compiling once the old names are gone. Bring it in line with the rest of the module. Every log line, tracked event, listener callback and preload decision must behave exactly as it does today.

This callback reports the lifecycle of an AdMob rewarded ad. On show it notifies the show listener, logs, reads the response info and tracks a show event. That event carries result 1, the ad source id and the response id. When showing fails, it resets the shared `lastClickTime` to 0, which `HsNativeListener` sets on a native click. It then logs the error code and message and tracks a show event with result 0, code and message. The response id is attached only while `ad.rewardedAd` is non-null, and `ad.rewardedAd` is cleared afterwards. Dismiss and click each log, track an event and forward to the listener, while impression logs and forwards to the listener without tracking an event. Dismiss tracks a close event, with a response id when the ad is still held, and clears the ad. It then preloads the next ad only when `AdConfigHelper.canRewardPreload()` allows it.

The problem is naming, not behaviour. The class logs through `GameAdLog`, pulls the Bundle out of each event builder through `.params`, and reaches the holder through `AdAnalyticsHolder.INSTANCE`. It reloads through `ad.preload()`. The surrounding listeners are switching to `AdLogger`, to a builder type whose Bundle sits in `.bundle`, and to `retryMode` in place of `adType`. `TopOnRewardListener` already uses `AdLogger` and `.bundle` and is now settling on `loadEvent`/`closeEvent`/`rewardEvent` with `setResult`/`setType`. So this class reads `AdAnalyticsHolder.analytics`, reloads through `ad.autoLoadNext()`, and uses the new logger and bundle names everywhere. If the old symbols go away, and that probably is the plan, this file breaks the build.

I considered keeping thin deprecated aliases: a `GameAdLog` that forwards to the new logger, and a `params` accessor next to `bundle`. That would let this file stay as it is. But it leaves two names for the same thing, and the other listeners are being converted outright. So a mechanical rename at each call site here is the cleaner choice, and it keeps the module uniform. I will not touch the tag strings such as "GAD_Reward", the message texts, or the order of calls.

Order is the main thing to protect. In the failure and dismiss paths, the response id must still be read from `ad.rewardedAd` before the field is set to null. The existing comments say exactly that. The null checks that choose between the event with a response id and the plain event stay as they are. The `lastClickTime` reset must still hit the same shared object the native listener writes to. I need to confirm that `AdAnalyticsHolder.analytics` is that same instance and not a fresh one. Likewise, I need to check what `autoLoadNext()` does on the rewarded ad. If it brings retry or scheduling that `preload()` did not have, the dismiss path changes behaviour without anyone noticing. It must stay behind `canRewardPreload()` and after the app's `onClose`.

The same rename runs through the other listeners. These include the TopOn interstitial listener, which also reads from `interstitialReport` in place of `tracker`, the hs native listener and the TopOn reward listener. In the native listener, `native_type` is written into the event's Bundle directly. The price callback copies the tracker Bundle before overriding the action. Both of those need the new field name too. Any other callers of the old names in the module still need a search.

For tests, I would pin down the content of the Bundle passed to `GameAnalytics.tracker` for each callback. That means result, code, message, ad source id, and a response id present only while a rewarded ad is held. I would also cover that `lastClickTime` is 0 after a show failure. A dismiss test should check that it triggers a reload only when `canRewardPreload()` is true and only after the listener's `onClose`. Finally, `rewardedAd` must be null after failure and after dismiss.